Three bugs show up in the phrase search list. When I expand a phrase's details and scroll, a recycled row can come up already expanded for a different phrase. If a newer search has replaced the results while an old row is still on screen, tapping that row's star can toggle and save the wrong phrase, or crash. And if I type a query and quickly clear the box, a search that was still running can bring the list back even though the box is empty. Rows should show their own phrase's state, stars should change only that phrase, and an empty box should keep the list hidden.

In the adapter's getView, the row finds tl_open but never resets its visibility. So when convertView is reused after the user expanded it, the detail table stays visible for whatever phrase is bound next. I'll set tl_open to GONE every time a row is bound. The star click listener captures `phrase` but then writes through `searchResults.get(position)`. Meanwhile the last-row check in the expand handler compares against `searchResults.size()`. If `searchResults` has been swapped for a newer result set while this adapter's rows are still on screen, `position` can point at a different phrase or fall out of range. I'll mutate and save `phrase` directly and compare against `getCount()`, so the row works from its own adapter's data rather than the activity field. I'd rather keep the captured object than re-fetch through `getItem(position)`, because the captured object is exactly what the row displays.

In onTextChanged, the previous searchTask is cancelled only in the non-empty branch. Clearing the box hides the list, but an in-flight task still reaches onPostExecute, swaps the adapter and probably makes the list visible again. I'll move the cancel above the empty check so every text change cancels the pending task. The edge case is that cancel(false) doesn't interrupt a running query. It still works because a cancelled AsyncTask skips onPostExecute, so nothing touches the list afterwards.

Tests should pin three things. First, expanding row 0, then recycling that view for position 1, leaves tl_open GONE. Second, with searchResults replaced by an empty list, clicking the captured row's star flips that phrase's favourite without throwing. Third, typing a query and clearing the box before the task finishes keeps searchListView GONE after the task settles and the looper idles. Waiting on the pending task may throw CancellationException, and the test should tolerate that.